The host union screen has two problems. It closes on any key press that its fragment does not handle, when only the back key should close it. It also crashes when the union type response has no "data" field. The screen should stay open on other keys and still show the "活跃" entry when the data is missing.

Right now onKeyDown hands the key to the current HostUnionFragment when there is one. Otherwise it calls finish() for every key code, so volume or menu keys end the activity. I want finish() to run only when keyCode is KeyEvent.KEYCODE_BACK. The method still returns false either way, so other keys keep flowing to the system's default handling. The fragment path stays as it is.

In the union type callback, eData is set straight from result.getData(). A response without "data" leaves it null, and adding the "-1"/"活跃" bean right after that throws. The simplest fix is to fall back to a new ArrayList<UnionTypeBean> when it is null. The synthetic entry is then still added and the list logic downstream works unchanged. I could skip the whole block on null instead, but then the screen would have no tabs at all. A test should cover a response with "data" missing and check that one "活跃" item exists, and that a non-back key does not finish the activity.